The touch that finishes a level or ends a game carries over into the next screen. The purchase dialog shown at the level break can act on it as a Buy press, and the game-over screen can be dismissed at once. Both screens should wait for a fresh touch from the player.

When the level ends and the game is not activated, the code sets isGM, calls loadgoumai(6) and opens the purchase dialog. The s_isKeyDown and s_isKeyUp flags from the touch that led there stay set. The dialog then probably reads them on a later frame as a press. The game-over branch has the same problem: it sets s_inGameState to 4 and plays the over sound while the flags are still set, so that screen can pass on without the player touching it. I clear both flags at the moment each screen opens. That covers both level-end paths and the game-over path. I don't add debouncing inside the dialog or the over screen, because clearing at the point of transition keeps the fix where the stale input comes from.

In the win test, I make the advancing tap land exactly where the dialog's Buy button will be, then run a few frames. The test asserts isGM is still true and GM is still 6, so the leftover tap must not act on the dialog. After that, a real tap there should still go on to state 3. In the loss test, once the game is over, I run 60 frames and assert the state stays at 4. Then a tap should bring it to state 3.